Every read from the shared-preferences helper, SPUtils.get, returns Object, so callers across the app, including the WeChat entry activity, must cast each result to int, boolean or String. The reads should come back already typed as their default value, so these noisy, error-prone casts can go.

Right now WXEntryActivity reads "wx_login_type" with a default of 1 and casts it to int before comparing with 2 to pick the binding path. It reads "wx_start_send_auth" with a default of false and casts it to boolean to decide whether to reset the flag or call finish(). The casts exist only because SPUtils.get returns Object. Other screens do the same for String update times, int download states and boolean flags. I plan to make get generic so its return type follows the default argument. That fixes the problem once in the helper, where adding typed getters would mean picking a different method at every call site. Then each cast can simply be deleted.

In this file the int read becomes an Integer that unboxes for the == 2 test, and the boolean read unboxes in the if. A stored value of the wrong type still fails at the call site, just as the explicit cast did. The other callers need the same cleanup. A test should check that a stored int, boolean and String each come back unchanged, and that the default is returned when the key is missing.